The payment details screens reference their view ids through `R.ViewIds` instead of the standard `R.id` class. This happens in the Nojoom payment binding's view lookups, and the same pattern shows up in sibling bindings and fragments. Android's resource compiler puts view ids under `R.id`, so these references don't line up with the generated resources. That puts the build at risk and stops the screens from resolving their views. Every view-id reference in these payment screens should use `R.id`, so the bindings find the same views by the same names and the app builds consistently again.

In `FragmentPaymentDetailsNojoomBinding`, the `bind` logic walks a labeled `missingId` block. For each expected child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out, so the missing-view error can be reported using the last `id` set. The ids it looks up are imgBack, listPacks, llAccountDetails, llAmount, llDueData, topView, tvAccountNo, tvAccountNoValue, tvAmount, tvAmountTitle, tvAvailableNojoomPoints, tvBillDateAccountNumber, tvBillDueDateValue, tvTitle, viewSeperator and viewSeperator2. The lookup logic is fine. The problem is the namespace: `R.ViewIds` is not where the resource compiler places view ids. It uses the nested `id` class, so these references are unclear at best and probably don't compile against the generated `R`.

The fix is to point every reference at `R.id.<name>` and keep the identifier names exactly as they are. Those names have to match the ids declared in the layout XML, and the misspelled `viewSeperator` and `viewSeperator2` are part of that contract. If I "fixed" the spelling here, the lookups would break unless the layouts changed too. The declared types stay unchanged, and so do the null checks and the break-to-`missingId` flow. The comment about ClassCastException for wrong view classes also still holds, because the cast behaviour doesn't depend on where the integer came from.

I'm not adding an alias class or a `ViewIds` shim that forwards to `R.id`, although it would shrink the edit. A shim would keep the nonstandard name alive and leave room for drift between its values and the real generated ids. Since everything here is just an integer lookup, going straight to `R.id` is the smallest change that is actually correct.

The same rename has to happen in the other places that share this pattern. `FragmentPaymentDetailsBinding` has its own `missingId` block over a similar id set (bNext, etAmountToPay, rvPaymentOptions, tvPayment, tvTermsCondition and others). `PaymentDetailsFragment` calls `view.findViewById` directly, including the conditional hiding of `viewSeperator` and `viewSeperator2` driven by the `pay_all_loggedout`, `qid` and `NUMBER_OF_ACCOUNTS` arguments. `BillPaymentWithNojoomFragment_ViewBinding` passes ids into `Utils.findRequiredViewAsType`. If any of these is left on `R.ViewIds`, the build probably stays broken. The rest of the project still needs a search for other `R.ViewIds` uses.

One edge case: this binding and the non-Nojoom binding share several id names, such as llAccountDetails, tvAmount and tvBillDueDateValue, but declare different view types for some of them. That is fine, because each binding searches only its own inflated root, and this rename doesn't change the types. I should also confirm that every name used here really exists under `R.id` in the layout that this binding inflates. If one is missing, the result is a compile error rather than a silent fallback, which is the behaviour I want.

For tests, a plain compile proves most of it. Beyond that, I'd inflate the Nojoom payment layout and bind it, asserting that every field comes back non-null. A second case would remove one child view and assert that binding fails with the missing-view error naming that id's resource name. Together these pin down that the ids resolve to the real layout entries.